The privacy-policy click handling still calls the action bar through the unclear methods `m(...)` and `q()`, and it inflates its bottom-sheet layout through a project-local `BindingInflater` helper whose argument order and cast differ from the standard data-binding API. This makes the code hard to read and check. The handler should use the ordinary, self-describing calls: showing the action bar and toggling the home-as-up indicator. It should inflate the sheet in the same standard way the list adapters are moving to, with the same behaviour as today.

In the case-1 branch, `PrivacyPolicyClickListener` currently calls `supportActionBar?.m(true)` and then `q()`. It then wires the toolbar's navigation click to a new listener for case 2. It inflates `R.layout.bottom_sheet_privacy_policy` through `BindingInflater.inflate(layout, inflater, null)` and casts the result to `DualButtonLayoutBinding`. The `else` branch calls `m(false)` and `q()`, then navigates to `action_global_privacyAccepted`. The names `m` and `q` say nothing. From how they are used, they are probably `setDisplayHomeAsUpEnabled` and `show`. I should confirm that against the ActionBar API before I switch to those names, because a wrong guess would quietly change toolbar behaviour.

For inflation, I'll use `DataBindingUtil.inflate<DualButtonLayoutBinding>(inflater, layout, null, false)`. The type parameter replaces the unchecked cast, and the standard argument order puts the inflater first. The parent is null, so `attachToRoot` must be false. That keeps the current behaviour, where the root is handed to the dialog and not attached anywhere. The adapters are getting the same treatment in place of `c_2.b`, with `parent` and `false`. Keeping one inflation idiom across the codebase is the point. A thinner wrapper around `BindingInflater` would just keep the odd API alive.

Other callers of `BindingInflater` probably still need a look before the helper can go away. A test or manual check should confirm a few things. The bottom sheet still renders with its transparent window background. The `tv_policy_*` views still resolve and receive their listeners. Accepting the policy hides the up arrow, keeps the action bar visible, and navigates to the accepted destination.